Several Robolectric test classes each carry their own private helper for checking that tapping a list row opens the video detail screen. The helper checks the started activity, the playlist id extra and the "comingFrom" extra. The copies have already drifted: one reads the id under a literal key, another uses the shared constant. The check should live in one shared place so that every list test asserts the same thing in the same way and future screen tests can reuse it.

In the event list tests, a private assertEventDetail takes the next started activity from the home screen's shadow. It checks that the activity is VideoDetailActivity, that the AppConstants.playlistId extra matches the id, and that "comingFrom" is "EVENT". The playlist fragment test repeats the same four lines inline with "PLAYLIST". The More menu test has its own public assertOpensDetail, but it reads the id through the literal "playlistId". The copies agree only by accident, and a change to how the detail screen is launched would have to be fixed in each of them.

Lists already holds the shared list steps: waiting for a RecyclerView to fill, laying it out and fetching a row. The detail check is the natural next step after tapping a row, so I'm putting a single assertOpensDetail(screen, id, comingFrom) there. It uses AppConstants.playlistId, not the string literal. I'm passing comingFrom as a parameter instead of keeping one helper per screen, so events, playlists and the More lists all share it.

Here I swap both event cases, the video row ev9 and the affiliated centers audio row ev2, to Lists.assertOpensDetail with "EVENT". I also drop the imports that are now unused: assertTrue, VideoDetailActivity and AppConstants. Intent and shadowOf may still be needed by the rest of the class, which probably still uses them, so I leave them. The behaviour under test should not change: the same activity, id and origin are still checked. The More menu, playlist and history tests need the matching switch to the shared helpers.